The time-picker listeners (TimeSetListener and its siblings) call the report fragments through default-argument helper statics such as updateWeatherField$default, sendEvent$default and submitValue$default. They pass placeholder arguments and bit masks that hide which values actually apply. Each case also reads a fragment's static KProperty array into a local that is never used. The listeners should call the fragments' ordinary instance methods with every argument spelled out, and drop the dead locals. Readers should see what each picked time writes without decoding masks, while the stored values stay the same.

Today each branch of onTimeSet except kind 1 casts the fragment, copies a static property array such as DailyReportCreationFragment.bindingProperties into a local nobody reads, and then calls a `$default` static with a trailing mask. For kind 0, the mask 12 means the `false, null` passed to updateWeatherField$default are probably placeholders, and the real values come from the defaults. The same mask pattern appears in the material-update branch with submitValue$default. This makes the code misleading: the literal arguments are not what the fragment receives.

I want each listener to call an instance method on the fragment with explicit arguments. Kind 0 becomes setWeatherValue with `true, ""`, and the default branch becomes submitEdit with `"", true`. I believe those are the values the masks were selecting, but I still need to check them against the fragment's declared defaults. Kind 2 becomes a plain sendEvent with three arguments. The mask there was 28, so the null was probably defaulted as well. MaterialTimeListener's kind 2 passed "" under mask 4 and now passes "" explicitly. So I need to confirm what the third parameter's default actually was, and whether null and "" behave the same. Otherwise the two listeners diverge.

The unpadded "T" + hour + ":" + minute + ":00" format stays as is. The dead KProperty locals go away here and in the sibling listeners (WeatherTimeListener, MaterialTimeListener, IssueClickListener and others). Fragment fields read directly elsewhere move to getters or setters such as getAdapter and setValues. A test should fire onTimeSet for each kind, for example with 9:05, and assert that the fragment receives "T9:5:00" under the right key, with the same flag and extra argument as before.